When a text-classification action's pending intent has already been cancelled, tapping the action crashes on devices below API 34, because the send throws. On API 34 and later the same case is only logged. Older devices should behave the same way: log the error and carry on instead of crashing.

In DispatchTask, the RemoteAction branch gets the action's PendingIntent. On SDK_INT >= 34 it sends with options that allow a background activity start, and it wraps the send in a try that catches PendingIntent.CanceledException and logs it under the "TextClassification" tag. The else branch calls intent.send() bare. The comment claims a cancelled intent is logged rather than thrown, but that is only true on the newer path. On older versions the checked exception escapes the producer, probably up to whoever runs the task.

The fix is to put the same try/catch around the plain send(), with the same tag and message, so both branches handle failure the same way. I keep the version split, since older versions still send with no options. I also reword the comment so the logging applies to both. Either way the method still returns Unit. A test should send a cancelled intent below API 34 and check that nothing propagates, that Unit is returned, and that the error is logged.